When a lead media item starts a video, the play work is launched twice in the lifecycle scope, and `playJob` keeps only the last launch. The work should start once, and `playJob` should refer to that one running job so it can be cancelled properly.

Right now the video branch of `LeadMediaItem` calls `kotlinx.coroutines.BuildersKt.launch` with a `SuspendWork` built from `resolveVideoKey`, the view holder and `this`, and stores the job in `playJob`. The next statement builds an identical `SuspendWork` and launches it again through `CoroutineLauncher.launch` on the same lifecycle scope, overwriting `playJob`. Two coroutines run the same work, and the first job's handle is lost. Cancelling `playJob` stops only the second one.

I keep the explicit `BuildersKt.launch` call with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and drop the wrapper call. That matches how the neighbouring launch sites are being cleaned up. The wrapper with nulls and mask 3 probably means the same defaults, but I have not confirmed that. The non-null check on `lifecycleOwner` and the `YtVideoModel` branch stay as they are. A test should play a video model and check that `SuspendWork` runs exactly once. It should also check that cancelling `playJob` stops that single run.